When a spin triggers a level-up, the state-entry code shows the level-up screen and switches to WAIT, but then still starts the normal win-line display. The two clash. On a level-up, the level-up screen should stay in charge, while coins and UI still update.

In enter, when HistoryData.data.leveltag is 1, showLevelup(entity) is called and spinable is cleared. The comment there already admits that the rest of enter keeps running: the coin update, the UI refresh, and the final branch. That final branch either takes the path that can call startAutoSpin or falls to the else that calls changeshow. That default path switches the state machine into the first show state right after showLevelup set WAIT, so the line display overrides the level-up wait.

I keep the leveltag check in a local boolean so the later branch can use it. I turn the plain else into one that runs only when there is no level-up. The coin update and UI refresh stay outside the guard, since they should still happen. I am not touching the branch with startAutoSpin. Its condition still needs a look to see whether it can fire during a level-up. I will fix the stale comment too. A test should enter with leveltag 1 on the default path and check that the state stays WAIT and changeshow never runs. With leveltag 0, changeshow should still run.